The save routine in ComputerActivity reads the computer's address fields into local variables whose names are swapped. The value of m_szAddress is held in a variable called "private", and m_szPrivateAddress in one called "pub", with the ports crossed the same way. Behaviour is correct today, but the code is hard to follow and easy to break when someone edits the fallback logic. Names should match the fields they hold, and the fallback order and saved values must stay exactly as they are.

Right now the method copies computer.m_szAddress and m_nPort into privateAddr and privatePort, and m_szPrivateAddress and m_nPrivatePort into pubAddr and pubPort. It first fills privateAddr when it is null or empty, using userAddr if that is non-empty and pubAddr otherwise. It then fills pubAddr in the same way from userAddr or privateAddr, and writes privateAddr back to m_szAddress and pubAddr back to m_szPrivateAddress. Once the labels are ignored, it fills m_szAddress first and m_szPrivateAddress second. The naming is simply inverted, and anyone reading it would assume the opposite.

I want to rename the locals to publicAddr/publicPort for m_szAddress/m_nPort and privateAddr/privatePort for the private fields. I also have to keep the fallback order fixed. If I only swapped the names in place, the block that runs first would start filling the private field first, and that changes the saved ports when both stored addresses and the user address are empty. So the block that fills publicAddr moves ahead of the one that fills privateAddr. That keeps the same sequence: the public address is filled from the user address or the private one, and then the private address is filled from the user address or the now-filled public one. The write-back uses the matching names. m_szUserAddress, m_nUserPort, the nickname and the password handling are untouched.

Edge cases to keep in mind are one stored address empty, both empty with a user address entered, and all three empty, where the addresses stay empty and both ports take the value of m_nPrivatePort. A test should pin these cases and check that the values saved to m_szAddress, m_szPrivateAddress and both ports are the same as before the rename.